Two faults in resource sync. When one Polyv lookup returns nothing, every resource after it is skipped: none of them are reported or queued. Also, checkResourceLoadFinish treats finished resources as a failure. The check should pass when each resource is either finished or queueable.

In the sync loop, when gson.fromJson gives a null PolyvBean for a resource, the code returns from the whole method. Every resource after that one is silently dropped. What I want is to skip only the resource that failed and keep iterating, so continue is the right fit. I should still look at what the loop does after the zip_url assignment to confirm that skipping the rest of the iteration does nothing more than leave out this one item.

In checkResourceLoadFinish, the branch taken when checkDownloadFinish is true is empty, so finished resources never add to result. Since the method apparently compares result with the list size, any finished resource makes it return false. Incrementing result in that branch makes finished and queueable resources count the same. The type-7 path, which needs a resourceDetailDataBase entry, stays as it is, and an empty list still yields true.

Tests should cover a null Polyv response in the middle of the list with later items still processed, and a mix of finished and pending resources returning true.